Shader effects in a pack cannot follow faces. Dynamic effects can ask for face tracking, but a shader effect has no way to say it needs faces, so its glsl never gets face positions. Pack authors want a shader effect to be able to opt in, so it can move with the face.

Right now the parser reads a shader pack's "uniforms" map and "textures" list into ShaderParams and returns. The pack format has no way for a shader to ask for faces, so ShaderFilter keeps needFace false. I am making BaseFilter supply uFaceCenter, uLeftEye and uRightEye when needFace is set. A shader filter only gets those if the pack can turn the flag on. The dynamic kind already takes a "face" boolean, so I reuse the same key name for shaders. I read it with optBoolean("face", false), so existing packs without the key stay as they are. I also update the class doc to list it under the shader kind.

ShaderParams gets a needFace field, and ShaderFilter copies it into BaseFilter.needFace. I still need to check that the pipeline runs face detection and calls setLandmarks for any filter whose needFace is true. A test should parse a shader json with "face": true and see needFace true, and check that it is false when the key is missing.